The StartTest case that checks the connection-failure screen waits for the "تلاش مجدد" retry text with its own hard-coded 15-second timeout. That inline wait differs from other main-screen tests, so timing changes have to be made in more than one place. This test should wait the same way the rest of the suite does.

Today the test prepares resources without the binary and starts the app through TestSupport. It sets MainView as the content and then calls rule.waitUntil with a literal 15_000 until a node with the text "تلاش مجدد" shows up. Only then does it assert that "خطا در اتصال به سرور" exists. The timeout is a magic number that lives only in this test. If the startup failure path gets slower in some environment, or the suite moves to a different timeout, this test drifts out of step with the others.

The support package probably already has a MainScreenHost helper with an await function for main-screen waits. I need to check what its timeout and polling behaviour are and that it can reach the compose rule here. I will import it and route the condition through MainScreenHost.await, keeping the same predicate and the follow-up assertion. What the test must still pin down is that the retry button appears and the server-connection error text is shown.